Several Robolectric test classes in the product UI package each keep their own private copies of the same looper helpers: a settle step, a wait-until-condition loop, and sometimes an idle pause. The copies differ in timeout, polling interval and failure message. One shared set of these helpers is wanted, so every test drives the app the same way and a fix needs making only once.

AccountAreaTest has a private settle() that idles the main looper for 500 ms, and a waitFor(BooleanSupplier) that loops for up to 10 seconds. On each pass it asserts "timed out", sleeps 20 ms and calls settle(). WealthSchoolTest, ZfbHomeFragmentTest, DiscoveryTest and SecondHandMarketTest keep their own versions. These vary in idle step (10, 20 or 50 ms), sleep time and order. SecondHandMarketTest uses a 30-second timeout, takes a "what" label and throws its own AssertionError. WealthSchoolTest also has an idle() for checking that something does not happen. I plan to move these into one shared driver, AppDriver, and import settle, waitFor and pause statically. I prefer that over a common base class: the tests already have their own setup, and static imports fit how they call the helpers today.

In this file I delete both private helpers, plus the Looper, Duration and BooleanSupplier imports that only they used. The call sites stay the same because the names match. SecondHandMarketTest drops its labels and calls the single-argument waitFor, and WealthSchoolTest switches idle() to pause(). I still need to check two things. Its 30-second timeout may have been covering slow loads, so the shared timeout has to be long enough for it. And AccountAreaTest's waitFor may have relied on a full 500 ms settle on every loop to finish animations. Running each migrated test class shows whether the shared timing holds.